In Scene, the soft-key commands are called leftCommand and command, so it isn't clear which key the second one belongs to. Callers and the class comment read ambiguously. The field name should make clear it is the right soft key's command, matching leftCommand. Behaviour stays the same.

Scene holds two soft-key commands. leftCommand is clearly named, but the one the right soft key runs is just called command. The class comment reflects this too: "run leftCommand or command". In BaseCanvas, softCommand and the soft-key handler pick between open.leftCommand and open.command. A reader has to work out that command means the right key. It is also easy to confuse with fire, the middle action that the dialog factory sets from middle or left. Renaming the field to rightCommand makes the pair symmetric and matches the dialog(text, left, middle, right) parameters.

This is a pure rename of a public field, so every reference has to move with it. That covers the Javadoc and the dialog factory here, the two uses in BaseCanvas, and LoginScreen's serverList setup. I should still search the whole project for other .command uses on Scene instances. No behaviour changes, so a test only needs to check that the right soft key on an open scene still dispatches the command passed as right.